OnboardingRulesTracker no longer lines up with the display contract it implements: its overrides still use the old names, so it probably fails to build and callers cannot reach it. It should offer canDisplay, display and displayDone, the names callers use, and behave exactly as before.

The tracker decides whether an onboarding message may show. A maxDisplayCount of -1 means unlimited; otherwise the stored shown count must be below the limit. Showing a message records it in pendingMessages with its rules message. On dismissal, the code removes the entry, and only a recorded entry raises the count, so unknown or repeated dismissals change nothing. All of these methods are overrides named matchesRules, onOnboardingMessage and onOnboardingDismissed. Since nothing else changes with this file, the interface they implement probably already declares canDisplay, display and displayDone. I still need to check that declaration and its signatures.

I am renaming the three overrides only and leaving the bodies alone. Keeping the old names with forwarding wrappers would not help, because an override must match the interface name. I still need to check any call sites or tests that use the old names on this class. Tests should pin down the unchanged behaviour. A limit of -1 always passes. A limit of 3 allows shown counts 0, 1 and 2 but not 3. displayDone raises the count once for a recorded message and does nothing for an unknown or repeated one.